The Compose content lambdas declare their box measure policy with an opaque type name, `o0_2`. That makes the layout code hard to read and review. The task is to use the meaningful Compose type names, so each local's purpose is clear at a glance, with behaviour unchanged.

In CardIconContent, the box measure policy comes from `k0.p_2.d(Alignment.Companion.getCenter(), false)` and is stored in a local typed as `o0_2`, which is imported from `androidx.compose.ui.layout`. The name says nothing about what the value is. The readable Compose type for this value is `MeasurePolicy` in that same package. Probably `o0_2` is just another name for it, so I should check that the return type of `p_2.d` is assignable to `MeasurePolicy` before changing the declaration.

The fix is a type-level rename only. I replace the `o0_2` import with `MeasurePolicy` and retype the local. The call, its arguments and the composite-key-hash ordering stay as they are. I am not touching the other short names, such as `j1_2` and `k_2`, in this file. The same pattern appears in SelectorTextContent, ButtonContentLambda, PointerInputContent and ClickableContent. ButtonContentLambda also moves `w_2` to `Color`, and PointerInputContent and ClickableContent move `foundation.r` to `BorderStroke`, so every use site needs updating together. There is no behaviour to test. The check is that the project still compiles and that the card icon still renders centred.